The pulsator's animation listener, like many other classes in the project, calls its null-parameter checks through an unclear `w00.Intrinsics` helper named `g`. It should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the checks are readable and the project depends on one well-known runtime instead of a stray helper package.

Right now `PulsatorAnimatorListener` imports `w00.Intrinsics` and, at the start of each of its four `Animator.AnimatorListener` callbacks, calls `Intrinsics.g(animation, "animator")`. Cancel and end then clear `pulsatorLayout.isStarted`, start sets it, and repeat does nothing else. The name `g` says nothing about its job. Elsewhere the same check is spelled `w00.k_2.g`, so one operation has two unclear aliases across the codebase. The clear choice is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the real Kotlin runtime check. It takes the same arguments: the value and the parameter name. I don't want to rename or wrap the `w00` helper, because that would keep a private alias alive.

In this file I swap the import and the four calls. The "animator" name strings and the `isStarted` updates stay as they are. The same swap covers the other listeners and helpers, both the `w00.Intrinsics` and `w00.k_2` forms. One file also imports `internal.Intrinsics`, `internal.Lambda`, `functions.Function1` and `navigation.NavOptionsBuilder`, which need their proper `kotlin.jvm` and `androidx` packages. The untouched files probably still need a search for leftover `w00` references. A test should check that a null animator throws with "animator" as the parameter name, and that start and cancel/end still set and clear `isStarted`.